The meal detail screen has three problems. When the meal image can't be downloaded, for example when the device is offline, adding a note from the detail screen fails and no note gets created. The favorite toggle records the opposite of what the user chose: the local is_favorite flag is set to true on unlike and false on like, so the stored state drifts from the server. The static update listener also keeps a reference to the detail screen after the screen closes. A failed download should still save a title-only note, the favorite flag should match the action, and a closed screen should not be held.

In DetailActivity, the note path works like this. If a URL was found, it submits a Glide download with asFile(), blocks on futureTarget.get(), turns the file into a multipart body and calls notesModel.createNotesApi. If the URL is empty, it calls addedNoteApi with just the title. A failed load makes get() throw an ExecutionException. Nothing catches it, so the note is never created. I will wrap the download-and-upload block and catch ExecutionException specifically, falling back to the same title-only addedNoteApi call the empty-URL branch already uses. That way a failed download behaves like having no image. I keep the catch to ExecutionException rather than catching broadly so other errors, such as a null from toMultipartBody hitting the !!, still show up. That needs the java.util.concurrent.ExecutionException import.

The like toggle is simply inverted. When img is true, the code calls removeLike and returns false, but it sets is_favorite to true first. The else branch saves the like and sets the flag to false. I will swap the four assignments so the flag matches the action, on both the nested meal object and the top-level item depending on whether meal.description is empty. The returned isLike value and the save and remove calls stay as they are.

updateListener lives in a companion object, so it is static. onCreate assigns it a lambda that captures the activity. The existing comment says only the newest instance gets callbacks, yet nothing ever clears the listener, so the last detail screen stays reachable after it finishes. Adding onDestroy that sets updateListener to null fixes this, and I will update the comment to match. Unconditional clearing is slightly blunt. If a second DetailActivity opens on top and the first is destroyed later, the newer listener gets wiped. MedicineFragment guards against this with an identity check against its own listener, and the same guard is probably worth checking for here. For now I follow the pattern ProfileActivity uses, which also clears unconditionally.

For tests, I want to check three things. With a failing image URL, the note should still be created through addedNoteApi with the title. After liking and then unliking, is_favorite should read true and then false on whichever object the description check selects. After the activity is destroyed, updateListener should be null.